When a lottery draw wins points, the result screen prints the player's balance twice. With a balance of 1200 it can read "1200 " and then the balance message with "1,200" in it. The points just won never appear. The screen should lead with the points from this draw, followed by the message with the new balance.

In LotteryValidationActivity, when points is greater than 0, mPoints is set from String.format("%d %s.", ...). The %d receives balance, and the %s receives MessageFormat.format(pointsBalance, balance). So the balance shows up twice. Because MessageFormat groups digits by locale, the two copies can even look different, "1200" and "1,200". The cause is simply the wrong variable in the leading %d, which should be points. I'm keeping the message template, MessageFormat, and the final period as they are, and passing points as the first format argument. I'm not rebuilding the whole string through MessageFormat, because the result_balance resource probably expects only the balance as its argument. I also need to replace the old comment that describes the duplication.

The case where points is 0 or less is unchanged, since the text is only set inside the points > 0 branch. A test should run a draw where the won points differ from the resulting balance. It should check that mPoints starts with the points number, that the balance appears once inside the message, and that the text ends with a period.